The shop tests leave three user-facing behaviours unchecked. The first is what happens when a payment link reaches the end of its 300-second countdown while the order is still waiting: the screen should show a fresh link, and the success dialog should appear only once that new order is paid. The second is that a signed-out user who submits a gift code should land on sign-in with the code carried along. The third is that entering a discount code should say so and then lead to the subscription screen. Regressions in any of these would reach users unnoticed.

In the current payment test, the screen shows a link, the test confirms no snackbar and zero subscribed days, then marks that same link paid, polls, and expects the SubscriptionDialogFragment with the payment_success title. That never exercises expiry. I want the test to advance the main looper by the 300 seconds of the link's countdown and wait until the QR text no longer ends with the old link. Then I take the renewed order id from the text after the last slash and poll once. No dialog may exist at that point, because nothing has been paid yet. After that, paying the renewed order has to produce the success dialog. Paying the renewed id rather than the original is what shows the poll switched to the new link. Pairing a paid order with a missing dialog would let a stale poll slip through.

The sign-in test currently covers only the subscription list: tapping a package opens LoginFragment and sets NAVIGATE_TO_SUBSCRIPTION_PAGE. The gift code path has the same need for a phone, so I extend this test with a second activity. It opens GiftCodeFragment, types "GIFT1001", submits, and waits for LoginFragment. It then checks that the fragment's arguments hold giftCode equal to "GIFT1001", so the code is not lost across sign-in. Since the test now covers both entry points, I rename it to withoutAPhoneSubscriptionAndGiftCodeSendTheUserToSignIn.

For discount codes I add a separate test that signs in first and submits "OFF20" through the existing submitCode helper. It asserts that the dialog message is this_is_discount_code, clicks positive, and waits for a SubscriptionFragment under the "fragmentSubscription" tag. I still need to check that the stub backend treats "OFF20" as a discount code and "GIFT1001" as a gift code, and that the type and submitCode helpers behave as these tests assume. If they don't, the tests would pass or fail for reasons unrelated to the flows being checked.